The grid layer has three problems. It ignores any style set on the layer itself and always paints with the map's "grid" style. It swaps the horizontal and vertical spacing, so a grid with different x and y spacing comes out transposed. When the map is saved, the style written is simply whatever was last painted, and before the first paint it is nothing at all. The grid should honour its own style, space its lines correctly on each axis, and stop saving a style that was only fetched for painting.

Right now paintLayer overwrites the style field on every paint with view.getMap().getStyle("grid"). A style attached to the layer is therefore never used. That same field is then written out in writeAttributes, so the saved value depends on whether and when the layer was painted, and it is null before the first paint. I'll have paintLayer use getActualStyle() when it is non-null and fall back to the map's "grid" style otherwise. Since the field is now only a per-paint working value, I'll stop writeAttributes from emitting "style". Serialising a style the layer does own probably happens in the base class, but that still needs a look so it isn't lost. The reader side for the "style" attribute also needs checking.

The spacing bug is a plain mix-up. The vertical lines step along x from w to e but use yGrid, and the horizontal lines step from s to n but use xGrid. Swapping them back fixes it. I'll keep floor(w / spacing) * spacing and floor(s / spacing) * spacing as the start values, the 1e-10 tolerance on n, and the requirement that spacing be positive. A test should paint a grid with unequal xGrid and yGrid and check where the lines land on each axis. It should also show that a layer style overrides the map's "grid" style.